The device-rename presenter still builds on the old per-feature model and view interfaces in the `name` contract package. Meanwhile the rename screen's view and model are moving to a single grouped contract for device renaming, as the Wi-Fi, upgrade and TF-card screens already do. This presenter needs to follow so the screen compiles against one consistent contract.

The presenter extends BasePresenter typed on DeviceNameModelContract and DeviceNameView from the `name` package. Its constructor takes a DeviceNameView and hands a new DeviceNameModel to super. The rename view and model now live as nested interfaces inside DeviceNameContract, with getInputDeviceName on the view and renameDevice(cid, name) returning Observable<Integer> on the model. So the presenter's type parameters and constructor parameter must point there. DeviceNamePresenterContract stays where it is, in the `name` package, so I keep implementing it and keep that import. Moving it into the grouped contract, the way the upgrade and TF-card presenters do, is possible. But it would widen the change for no gain here.

The concrete DeviceNameModel class in the model package has to implement DeviceNameContract.DeviceNameModel, or the super call won't type-check. The activity that builds this presenter has to implement DeviceNameContract.DeviceNameView; both still need a look. The simple name DeviceNameModel now refers to two types, so I qualify the nested interface through DeviceNameContract. A test should confirm that renaming still hands the new name back to the calling activity under the result extra "deviceNameModify".